Circle and goods images across the circle screens load through several different ImageLoader entry points (load, loadImage), each taking a single drawable. The callers should load these images in one consistent way, with the loading drawable shown while fetching and also shown when a load fails.

In the hot-recommend/followed adapter, each circle icon goes through ImageLoader.load with the bdviews pic_loading mipmap as its one drawable argument. Sibling adapters call ImageLoader.loadImage with the bdbase pic_loading, and the detail activity uses load for the cover, icon and owner avatar. What a single-drawable call does on an error is probably not the same in both helpers. That is worth checking, because it is exactly the inconsistency I want to remove. Passing the placeholder and the error drawable explicitly makes the behaviour clear at every call site.

Here I am switching to loadWithPlaceholder and passing pic_loading for both drawables, since this icon has no separate failure art. The other circle adapters and CircleDetailsActivity get the same switch. Each keeps its existing drawable, for example bg_home_page for the cover and new_circle_head for the owner avatar. A test should pin down two things: a null or empty icon URL, and a failing URL. In both cases the view should end up showing pic_loading.